The search message screen sets up its history list adapter with unreadable one- and two-letter method calls like L0, t, o, u1, r1 and p1. Nobody can tell what each call does. The calls should use the adapter's descriptive method names so the setup and refresh code can be read and maintained, with behaviour unchanged.

Today SearchMessageFragment builds a SearchHistoryListAdapter and calls L0(1), t(recyclerView), o(createHeaderView()), u1 with the history item click handler, and r1 with a lambda that passes the position to presenter.removeHistory. updateSearchHistoryList hands the presenter's history list to p1. The call sites suggest what each one means. L0 with 1 is probably the load animation, t takes the RecyclerView to bind to, o takes the header view, u1 the item click, r1 the child click that deletes, and p1 replaces the data. So I map them to openLoadAnimation, bindToRecyclerView, addHeaderView, setOnItemClickListener, setOnItemChildClickListener and setNewData.

I keep the call order and arguments the same, so behaviour should not change. The header still goes on after binding, and the delete still sends the raw adapter position. Whether that position is offset by the header needs a look, but that is not this task. The same renames apply in the other adapter users, such as the topic and nordaria screens. Those also use the load-more calls y1, k, B0, D0 and Q0, which become setOnLoadMoreListener, addData, loadMoreComplete, loadMoreEnd and remove. I still need to check that the adapter base class in use actually has these names. A compile plus a quick check of header, click, delete and refresh behaviour should be enough.